After the home screen of the food section is paused once, for example when the user opens another screen and comes back, it no longer reacts to silent order notifications. Order updates should keep reaching this screen every time it is visible again.

Right now the orderBroadcastReceiver is registered with LocalBroadcaster for "silentNotification" only during initial setup, next to presenter.load and setOrderId. It is unregistered in onDestroy and, as the existing comment says, in onPause as well. After the first pause nothing registers it again, so the screen goes deaf for the rest of its life. The fix is to make registration mirror the onPause unregistration: register in onResume and drop the registration from init. I'd rather not just remove the unregister from onPause, since then broadcasts would reach the screen while it is in the background.

Edge cases: the first onResume follows creation, so the initial registration still happens. The unregister in onDestroy stays; whether a second unregister after onPause is harmless depends on LocalBroadcaster and still needs a look. A test should pause and resume the activity, send a silentNotification, and check that the receiver handles it.